On the capture page's effects choice, the 天气 tab lists weather tags. A weather that is not picked shows its name in white, and on the tag's background that name is hard or impossible to read. The unpicked tags should have enough contrast between text and background to be legible, at least the 4.5:1 ratio commonly used as the minimum for normal text. The effects choice is already tested for opening on 滤镜, its tabs and its backdrop. The weather tag's legibility should be checked the same way, so that it cannot quietly regress.

In captureBackgroundOpensOnItsPlaces I already open the effects dialog, tap the 天气 row and assert that dialog_rec_weatherList is shown. Nothing yet looks at what a weather tag draws. The adapter writes an unpicked weather's name white in tv_item_weatherName, and the tag's background is a bitmap. If that bitmap is pale, the white text washes out. Since the code picks white deliberately, the ground is where the problem probably sits, so the tag's background image or colour still needs a look. I'll fix that resource or the colour choice, whichever keeps picked and unpicked tags distinct.

To pin it down I create and bind a view holder for position 0 straight from the adapter. That is a weather not picked by default, which I should confirm in the adapter. Binding it directly avoids depending on layout passes. I then compare the text colour with the tag's ground using Color.luminance and the usual ratio, (lighter + 0.05) / (darker + 0.05) ≥ 4.5, with the text taken as the lighter side because it is white. Reading real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Otherwise the bitmap's pixels would not reflect the drawn image. The background has to be cast to BitmapDrawable. If it turns out to be a shape or a nine-patch, the cast fails, and I'd rather the test fail loudly than guess.

One edge case is that I sample the pixel at (0, 0). If the image has rounded or transparent corners, that pixel may not be representative. Color.luminance ignores alpha, so a transparent black corner would read as dark and pass too easily. I need to check that the corner really carries the tag's fill, or sample nearer the middle. A further check on the picked state's colours would be worth adding later. For now the test targets only the unpicked tag, where the complaint is.